The single-int overload of getCommand in CommandBuilder names its parameter i_Timestamp, and so do some of the private packet builders it calls. Most commands routed through it take something else: a floor, room, node, scenario or category number, or an id being acknowledged. getMessageNodeStatus and getAllScenarioParameters are documented as timestamp-based requests even though they put a node or scenario number into the payload byte. Anyone reading or calling this code is misled about what to pass. Please make the names and Javadoc describe the value each command actually takes. Behaviour and packet bytes must stay exactly the same.

Right now the overload getCommand(EAPICommand, int) takes its one argument as i_Timestamp and forwards it to about a dozen builders. Those are getMessageScenarioParameters, getMessageCategoryDetails, getAllScenarioParameters, getTimerEventScenarioParameters, getMessageRoomDetails, getMessageFloorDetails, getMessageNodeParameters, getMessageNodeStatus, getMessageAck, getAcParameters and getAcStatus. The comment inside the method already admits the value can be a floor, room, node, scenario or category number, a timestamp, or an ack id. No branch there actually passes a timestamp. API_SET_SYSTEM_TIME ignores the parameter and reads the clock when the packet is built. So the name is simply wrong, and the "a timestamp" part of the comment is stale.

The misleading text is worst in two builders that still carry the timestamp wording. getMessageNodeStatus says it fetches keys of all nodes updated after a given timestamp. It actually writes one byte, cast from the int, into the payload slot after the message id, under CMD_GET_ALL_KEY_STATUS. getAllScenarioParameters says it builds scenario details "for required timestamp" and also writes a single byte. I believe these are a node id and a scenario number respectively. That matches how the rest of the single-int commands work, and a one-byte timestamp would make little sense. I'll rename them to i_NodeId and i_ScenarioNumber and rewrite the Javadoc and inline comments to match.

For the dispatcher I'll use a neutral name, i_Param, rather than something specific. The value's meaning depends on the case. One alternative is splitting the overload into one typed entry point per command. That would change the public surface and every caller, and buys little, since the packet builders are private and already named per command. Another is keeping i_Timestamp and adding comments, but that leaves the signature lying to anyone reading it in an IDE tooltip. A plain rename keeps the method signature type-identical, so callers compile unchanged.

Nothing here should alter bytes on the wire. The buffer size of 9, the header copy, the command byte, the length byte of three BYTE sizes, mMessageId, the (byte) truncation of the argument and the checksum all stay as they are. The overload still increments mMessageId before the switch, including for API_ACK, and that comment stays. The existing truncation means values above 255 wrap. That is unchanged behaviour, and the new names make it a little more obvious, since a node or scenario number fitting in a byte is plausible.

Since parameter names are not part of Java's binary signature, no other file needs to change. Still, other callers may pass a variable named like a timestamp into getCommand for API_GET_ALL_KEYS_STATUS or API_GET_ALL_SCENARIO_INFO. That probably deserves a look, because it could reveal a caller that really is sending a timestamp where a node or scenario number is expected. Other private builders that still say "timestamp" in their docs are worth a quick scan too, though I'll keep this change to the ones I'm sure about.

A test should pin that output bytes are identical for a given input. For API_GET_ALL_KEYS_STATUS and API_GET_ALL_SCENARIO_INFO with a known value, it should assert a 9-byte packet whose payload byte equals the value cast to byte and whose checksum is correct. It should also check that API_SET_SYSTEM_TIME is unaffected by the argument.